Several calendar dialogs, including the purchase-payment date picker, refer to the calendar widget's day binder, header binder, view container, day, month and day-position types through short, unclear names such as `a_2`, `c_2`, `d_2` and `g`. Each dialog imports them from different places. This makes the code hard to read and review, and it ties the screens to names that say nothing about what they are. The dialogs should use the kizitonwose calendar library's own named types, the same way in every dialog. Date selection, greying and header behaviour must not change.

Right now this dialog imports `app.calendar.a_2`, `b_2` and `c_2`, and `z9.d_2`, `e_2` and `g`. It uses them as follows. `d_2` is the interface behind `calendarView.dayBinder`, with `create(view)` and `bind(container, data)`. `e_2` does the same job for `monthHeaderBinder`. `g` is the base class that `DayViewContainer` and `MonthViewContainer` both extend with a `view`. `a_2` is the per-day data, which has `date` and `position`. `b_2` is the per-month data given to the header. `c_2` holds the position values `MonthDate`, `OutDate` and `InDate`. From the way they are used, these line up with the library's `MonthDayBinder`, `MonthHeaderFooterBinder`, `ViewContainer`, `CalendarDay`, `CalendarMonth` and `DayPosition`. The sibling dialogs use the same pattern with their own mix of prefixes (`x9.`, `z9.`, `calendarbinder.`, `app.calendar.CalendarPosition`). That is why reading any one of them takes guesswork.

I will swap the six imports and rename every use to the library's public types. The rest stays as it is. The day binder still restores `selectedDate` after a month scroll. The click handler still accepts month, in and out dates, but only when `day.date >= date`. The header still uses the legend tag to label the legend once. I could add typealiases to bridge the old names, but that would keep the meaningless names around. The other calendar dialogs are moving to the same library imports, so using the real types directly makes all of them match. That matters more than keeping the change small.

The main risk is a type mismatch. `dayBinder` and `monthHeaderBinder` on the calendar view must accept `MonthDayBinder` and `MonthHeaderFooterBinder` with these container types. `create` and `bind` must have exactly the signatures the library interfaces declare. If any old name was not the same type as its library match, the compiler will catch it here. I also need to confirm that `DayPosition` has all three values used in the click handler's `when`. `lateinit var day: CalendarDay` keeps its current behaviour: a click before the first bind still throws.

Other parts of this file probably refer to the same old names, for example a month scroll listener that takes the month type, like in the from-a-day dialog. Those need a look so no old import is left behind. The other calendar dialogs are being converted alongside this one. After that, I should search the project for any leftover imports from `app.calendar`, `z9`, `x9` and `calendarbinder` that only these screens used. The build has to depend on the kizitonwose calendar library, which at least one dialog already imports `CalendarView` from.

Compiling against the library types is the first check. After that, a UI or instrumentation test on this dialog should confirm the following:
- Tapping a current-month day on or after the captured date selects it.
- Tapping an in or out day from a neighbouring month is also accepted.
- Tapping an earlier day is rejected.
- The selected day stays highlighted after scrolling away and back.
- The header legend texts are set on the first bind and not overwritten when header views are reused.